Several test classes each reset PictureSelector's repeat-call guard on their own, and the login tests reset the app's double-click guard separately. Every test should start with both tap guards cleared by the shared fresh-start routine, so no test has to remember to do it.

Right now this scanner test, TestActivityTest and NativeApiTest each reach into DoubleUtils.lastClickTime in their own setUp, by ReflectionHelpers or by raw Field access. LoginActivityTest.tap clears NoDoubleClickUtils.lastClickTime with its own reflection, and TestSupport.freshStart clears it again. The reason for all of this is the same everywhere. NoDoubleClickUtils reads the real clock, and PictureSelector's guard reads the looper clock, which restarts with each test. Because of that, a last tap left over from an earlier test can make the next call get dropped. Copying the reset into each class is fragile, since a new test that forgets it will fail intermittently.

I'll put a single forgetLastTap in TestSupport that clears both fields. freshStart will call it, and so will tap, so a tap in the middle of a test still counts. This setUp then only needs freshStart, and its DoubleUtils and ReflectionHelpers imports go. The tests should show that a picker launch in the scanner test still goes through after other tests have run in the same sandbox.